The toast helper's `showToast` call is being retired in favour of `show`, and the invite-code screen still calls the old name in three places: load failure, invite success and an empty code. The screen should compile and show these messages through the helper's current entry point, as the other activities do.

The invite-code activity calls ToastUtils.showToast three times. It uses it in onLoadFailed with the data-loading-error string, in onInviteSuccess with the server message before updating UserInfo and posting it on EventBus, and in the else branch of the submit path when the invite code is missing. The helper's call is being renamed to show. InvitationActivity and IntegralActivity are moving to it too, so any call left on the old name probably stops compiling once showToast is gone.

I am keeping this to a rename. Each call still gets the same message: a string resource, the Common result's message, or the invitecode resource. Nothing else in the surrounding logic changes, including hideLoading, setHasMaster and saveUserInfo. I did not add a local wrapper or a shim under the old name, because that would keep two spellings alive. Any remaining showToast callers across the project still need a search. A test should confirm that each of the three paths still shows its message.